The survey info screen no longer builds against the rest of the project. Its layouts, the survey model, the upload-argument helper and the image adapter have all moved on, and this fragment still uses the old names and types. The text fields may hand it a missing value where a plain string is now required, and the satellite-photo merge may not run on every Android version we support. I want the fragment to compile and run again against the current layouts and helpers. The screen should behave exactly as it does today: the same stored values, the same upload fields and the same image ordering.

The fragment wires each radio group and text field into surveyDesignInfo. Every radio group maps a checked id to a fixed string. Roof condition maps to "other" or "fair", orientation to "south", "southwest" or "southeast", and roof type to "other" or "tile". The waterproof layer maps to "yes" or "no", and the removable yes/no groups map to "1". The text watchers store the trimmed text. The id comparisons still use names like conditionOthersRadio, towardSouthRadio, roofTileRadio and yesRadio. The bindings now generate roofConditionOthersRb, southRb, southWestRb, southEastRb, roofOthersRb, roofPitched and a plain `yes` in the shared yes/no layout. So these references no longer resolve.

The normal roof condition and the waterproof yes/no buttons don't seem to get a binding field I can reach. So I'll compare against R.id.condition_normal, R.id.rb_yes and R.id.rb_no directly. It is unclear why those views have no field, and it needs a look in the layouts. Comparing ids inside the `when` behaves the same either way. Each button still stores the same string as before. I'll also drop the unused radioGroup parameter in favour of `_`.

The watchers assign `s?.toString()?.trim()`, which has type String?. The model fields are probably non-null Strings now, so I'll fall back to "" for all of them. That covers roof condition other, height, longitude, latitude, both azimuths, roof type other, waterproof other, occlusion other and surrounding obstruction other. In practice s is never null, so nothing changes at runtime, apart from "" replacing null in that theoretical case. The azimuth watchers keep writing in onTextChanged, as the comment says.

toggleOption is written as an expression body. Its `if` branches end in inner `if`s with no `else`, so it probably fails to typecheck as a Unit expression. I'll turn it into a block body with the same logic. It should still add only when the item is absent and remove only when present, so first-checked order is kept for buildRequestMap.

In buildRequestMap, putUploadParams no longer exists. Other callers now use UploadArgsUtils.fillArgs(adapter, map) with an adapter, so I'll call that here too. For the "audit_set_value" event I'll read adapter.data as a property. info.img now appears to be typed as a read-only List. The Java provider adds to the same list, so the object behind it is mutable. I'll cast to MutableList<ImgInfo> for the insert and the drop instead of changing the model's declared type, which would touch far more code. I'm also replacing removeFirst() with removeAt(0). removeFirst can resolve to the JDK 21 List method, which probably isn't there on older Android runtimes. removeAt(0) does the same thing everywhere. The insert position stays size − 1 when the list has more than one item, otherwise 0. Only one item is dropped, and only when the size equals maxSelectNum + 1.

Tests should pin down a few things. Each checked id should map to its exact stored string, and any other id or a cleared group should map to the else branch. Empty or whitespace text should store "". toggleOption should keep insertion order and ignore duplicates. The satellite merge should be covered: [a, b, c] plus n gives [a, b, n, c], [a] plus n gives [n, a], and at one over the limit the first item is dropped. The request map should still carry the upload entries produced by fillArgs between takakiRemovable and surveyRemark.